When a karaoke session ends, its score result and the way it ended (back, show score, or replay) are lost. A replay should be able to reuse them. Every other launch should start clean, without stale values from an earlier session.

PendingResults today holds the save result, the key and tempo, and the error type. These are what the song detail screen reads when it comes back to the front. Nothing there keeps the session's ScoreResult or records how the session handed back to KaraokeActivity. So when the user chooses to replay the recorded take, that state is gone. I'm adding two more @JvmField slots to the same object rather than creating a separate holder. That fits the existing pattern, and Java callers can reach the fields directly. The action type is the new ResultAction enum, with BACK, SCORE and REPLAY.

The rule lives in KaraokeActivity: a REPLAY launch keeps both slots, and every other launch clears them. I still need to check where the activity decides the launch kind and wire the clearing there, probably in onKaraokeResult and the launch path. Tests should pin down two things. First, a REPLAY launch still sees the earlier score and action. Second, any non-replay launch finds both slots null.